Many view holders in the RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView)` or `(ProgressBar)`. The casts add noise, and lint and the IDE flag them as redundant. Clean them up across the adapters, including MessagePushAdapter, without changing behaviour.

In MessagePushAdapter, the footer view holder looks up `pro_footer`, `tv_footer_nomore`, `tv_footer_again`, `tv_footer_loadmore` and `ll_footer`. The banner holder looks up `simpleDraweeView`. Each result is cast explicitly to the field's type. The casts probably come from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so each cast repeats the field's declared type and adds nothing. Removing the casts does not change the runtime type checks. A wrong view type still fails with a ClassCastException at the assignment, because the compiler puts in the same checkcast.

I am not switching to view binding here. It would touch layouts and build configuration, which is too much for a cleanup. Inference only works when the compile SDK provides the generic signature, which it probably does since OpusAdapter already assigns `footerLayout` without a cast. The same pattern is in MyOpusAdapter, MessageAdapter, OpusTopicAdapter, SearchOpusAdapter, SearchTopicAdapter and OpusAdapter, so I'm changing all of them together. A clean compile plus the existing screens are enough to check it. No new test is needed.